In the product comparison screen, closing the column of one model can also drop or break another model whose id starts with the same characters. For example, removing "p1" from a comparison of "p1,p12,p2" should leave "p12" and "p2" untouched. Removal must take out exactly the chosen model, or users lose models they meant to keep.

The comparison gets its models as one comma-joined id string, here "p1,p12,p2", through PkJumpUtil.jumpParamsPkActivity. When a head's close button is tapped, the removal code in PkParamsActivity or its data layer probably matches the id by prefix or by plain substring replacement in that string. That would catch "p12" when removing "p1", or leave a stray "2" behind. I want to treat the ids as a list and drop only the entry that equals the removed id, rather than patch the string match with extra comma handling. The comma approach is easy to get wrong at the start or end of the string.

The test picks the hard layout. The removed model is first, and the id right after it begins with the removed id. It builds three products with distinct names and starts the activity from the jump intent. It waits until DN-50 is drawn, then clicks ivw_close on the first model's head, which is the second child of the head row. Once DN-25 is gone it asserts that DN-35 and DN-50 both still show, so that exactly one model leaves.